When Android re-creates the app while a deeper screen is open, such as a participant's details reached from a race admin list or a participants list, the app should come back on the home screen. It should not restore a half-rebuilt detail screen whose data and arguments are gone.

The race admin rows test opens a start list, taps mcvLEdit, and checks that ParticipationInfoFragment shows the participant's name and phone. Nothing checks what happens if the activity is re-created at that point. The calendar test only covers re-creation on the calendar itself, after backing out of the details. The wanted rule is broader: whatever sits on top, a system re-creation lands on MainFragment. So the re-creation handling in MainActivity probably needs to reset the back stack to home for any restored state, not only for the calendar case. I still need to check how it decides this today.

For tests, in the participation info case I re-create app.main, idle, and assert the top is MainFragment. That calls for importing MainFragment here. The calendar test should also re-create straight from the details screen, and the participants list should get the same check after going back from SendNotifyFragment.